The tile analyzer screen can get stuck after a failed request. If the server returns an error, an empty body, or a response without success, the loading spinner, the pagination spinner and the pull-to-refresh indicator keep spinning forever. When the failure happens while loading a later page, endless scrolling never tries that page again. An empty-state view left over from an earlier load can also stay on screen after new results arrive. Every outcome should end in a consistent, usable state, and a failed page should load again on the next scroll.

Right now the response callback returns early when the response is unsuccessful or has no body. Only the success == 1 branch hides pv_analyzer and pvPagination and stops the refresh_analyzer spinner. So any other outcome leaves the indicators running: a failure flag or an exception thrown while parsing. It also leaves mEndless.isLoading set, and mEndless.currentPage already bumped to the page that never loaded. The scroll listener probably ignores new loads while isLoading is true, so pagination stalls for good.

I'll move the three indicator resets up so they run once the isVisible guard passes, whatever the result. For the endless state, I'm adding a small helper that rolls currentPage back by one and clears isLoading. It does this only when a load is in progress past the first page. The bad-response branch calls it, and the end of the callback calls it as well. That covers the failure flag and the caught exception. On success, showResults has already cleared isLoading, so the trailing call does nothing. Page 1 is left alone because resetEndless already handles it and there is nothing lower to step back to. The early return on null data skips the trailing call, so that path may still need a look.

showResults shows analyzer_empty only for an empty first page and never hides it, so a stale empty view survives a later refresh that does have results. I'll hide it first on every call. Tests should cover a 500 response, a success == 0 body and a parse exception on page 2. After each one, all spinners should be hidden and the next scroll should request page 2 again. A refresh that returns results after an empty page 1 should hide the empty view.